The backup and restore code in TaskFragment, and in the screens around it, is hard to read. The restore routine has a local String that shares its name with the method publishRestoreProgress, and it needs a comment to explain why the call still resolves. Flags and iterators are called add2 and keys2. The Base64 decode is called with a bare 2 as its options argument. Preferences are read through a raw Iterator with a suppressed warning and a cast. I want these cleaned up so the intent is clear. Restore and backup behaviour must not change, and existing backup files must still restore.

The restore path in TaskFragment scans the backup text line by line. Once a line contains the BACKUP-START marker, a boolean flag (add2) makes later lines get appended to base64Chunk. The scan stops at BACKUP-END. The chunk is then decoded with net.iharder.Base64.decode(base64Chunk, 2) and turned into a String. After that the code walks the meta object's keys with an iterator named keys2, and the prefs object's keys with a raw Iterator under @SuppressWarnings and a String cast. Finally it publishes progress for history entries and unit entries. To do that, it uses a local String named publishRestoreProgress, which holds the section heading and is passed to the method of the same name. None of this is wrong at runtime. The trouble is that readers have to stop and decode it, and the comment that apologises for the name clash shows as much.

The plan is to give each thing a name that says what it does. add2 becomes insidePayload, because it is true exactly while we are between the markers. keys2 becomes metaKeys. The shadowing local becomes sectionHeading. It is assigned RESTORE_PROGRESS_HISTORY_ENTRIES first and RESTORE_PROGRESS_HISTORY_ENTRIES_UNIT later, and both loops append " (i+1/length)" to it. That keeps the progress text the same, so the comment explaining the clash can go. For the prefs loop, JSONObject.keys() is typed as Iterator<String> here, as the meta loop already shows, so I can declare it that way and drop the suppression and the cast.

The magic 2 is the one place that needs care. I want the library's named constant, net.iharder.Base64.GZIP. This is only sound if GZIP really equals 2 in the bundled library version; I believe it does, but I need to confirm that before relying on it. If the value differed, old backups would stop decoding. The encoder in BackupActivity also passes 2, so it gets the same constant, and both sides stay symmetric by name and not by coincidence. I will not change the charset handling. new String(data) uses the platform default, while the encoder uses UTF-8. That mismatch deserves its own look rather than being slipped into a rename. The same goes for the content of the marker scan: only the flag's name changes.

The nearby files get the same kind of treatment: descriptive list names in place of your_array_list, v2 and count2, and PUBLIC_STATIC_STRING_IDENTIFIER renamed to DATE_PICKER_RESULT in UnchargedDateRangeActivity. The rename has to be applied at every producer and consumer of that intent extra. DatePickerDialogActivity.returnResult and both onActivityResult branches use it, and I still need to check whether anything else refers to the old name. Its string value, "qdp_date_picker_result", stays the same, so the extras keep matching.

For tests, the key one is a round trip. Produce a backup the way BackupActivity does, feed it to the restore path, and check that the decoded JSON matches. Ideally a backup file made before the change should restore as well, which pins down that the options value did not change. A second check should confirm that the progress strings for history entries still read heading plus " (1/N)" through " (N/N)", and that preference restore still visits every key.